DeepLinkHandler still builds against a set of in-house wrapper types for Kotlin classes and types, serializers, result failures and bitmap encoding. Those no longer line up with the code around it. The serializer lookup contract now takes Kotlin's own class and type objects, and the drawable encoder has to plug into Glide as a real resource encoder backed by Glide's bitmap pool. The class should compile against and work with those real library types. The serializer cache, the failure capture and the bitmap-drawable encoding should behave as they do now.

DeepLinkHandler is a multi-purpose class: the meaning of target and holder depends on which constructor was used. In the serializer role, resolve takes a class and a list of argument types. It looks up or creates a TypeLookupEntry per Java class in a ConcurrentHashMap, wraps each argument type in a TypeKey, and caches a ResultBox holding either the serializer built by a Function2 factory or a captured failure. In the encoder role, it unwraps a BitmapDrawable from its resource and re-wraps the bitmap with the pool. It then delegates to a bitmap encoder held in holder, and it reports its retention as the bare int 2. All of this is written against local wrapper types: ClassRef, TypeRef, ValueSerializer, FailureResults, ClassMapping, FileEncoder, EncodeOptions, DrawableSource, BitmapStore, PooledBitmap and BitmapFileEncoder.

The need comes from the contracts this class must satisfy. TypeSerializerLookup now declares resolve(KClass, ArrayList), and TypeKey takes a KType. ResultBox is documented as holding a Kotlin Result value. So the serializer path has to speak kotlin.reflect and kotlinx.serialization directly. The class map conversion becomes JvmClassMappingKt.getJavaClass. The cast on the factory result becomes KSerializer. The catch branch has to produce a genuine Result failure through ResultKt.createFailure, so any reader unwrapping the box sees a real failure and not some private marker. On the bitmap side, the class should implement Glide's ResourceEncoder. Its inputs are then a Resource, a BitmapPool, Glide Options and another ResourceEncoder. The re-wrap uses BitmapResource.obtain(bitmap, pool).

I could keep the wrappers and add adapters around them, but that means two parallel type vocabularies and conversion code at every boundary. Swapping the types in place keeps the logic unchanged: the putIfAbsent race handling, the TypeKey list key and the delegation to holder. For the retention value I'll return EncodeStrategy.TRANSFORMED. The old 2 probably meant "the transformed resource". I won't treat this as a numeric mapping, because it is a semantic choice. It needs a check against how the callers used the int. I also drop CollectionSizes.sizeOrDefault(argTypes, 10). argTypes is a concrete ArrayList, so its size is always known, and argTypes.size() is the direct capacity hint.

There are edge cases. BitmapResource.obtain returns null when given a null bitmap. So if drawable.getBitmap() is ever null, the delegate encoder receives null. I should check whether the old PooledBitmap constructor behaved differently there. The ClassCastException caveat in the class comment still holds: calling encode on an instance built through the serializer constructor fails exactly as before. Argument order and count still matter for the cache key, because the TypeKey list is built in iteration order.

Beyond this file, the callers that build the encoder instance now have to pass a Glide BitmapPool and ResourceEncoder. Wherever the handler is registered as an encoder needs updating too. ObtaZoCodeActivity's flag field is now read as DEFAULT_FLAG, so that constant has to exist under that name there. The two clipboard family-join branches in this file read it. Any other references to the old wrapper types elsewhere in the project still need a look before those types go away.

A test should pin down several things. Two resolve calls with the same KClass and equal KType lists should return the same cached value, and a differently ordered list should not. A factory that throws should leave a Result failure in the ResultBox whose exception is the thrown one. getEncodeStrategy should return TRANSFORMED. Finally, encode should pass a BitmapResource wrapping the drawable's bitmap to the held encoder, along with the same file and options, and return its result.